The RecyclerView item click listener calls the support library through short, meaningless names: it extends a class called cy, finds the child under a tap with a method named a, gets the adapter position with g, and overrides the intercept hook as a. These names don't match the public RecyclerView API, so the class is unreadable and won't work against a standard support library. It should use the documented RecyclerView API while keeping the same behaviour. Single taps on a child with a listener set are consumed, and long presses call back without consuming.

Today RecyclerItemClickListener extends cy and overrides a(RecyclerView, MotionEvent). That override stores the RecyclerView it receives and passes the event to a GestureDetector. Inside the detector, onSingleTapUp and onLongPress call recyclerView.a(x, y) to find the child under the touch, then recyclerView.g(child) for its position. After that they call onItemClick or onItemLongClick. From how they are used, these short names are probably the item-touch base class, findChildViewUnder, getChildAdapterPosition and onInterceptTouchEvent. The trouble is that nothing in the names says so, and they only resolve against one specific library build.

The fix is to map each name to its public equivalent. The base class becomes RecyclerView.SimpleOnItemTouchListener, which probably supplies no-op versions of the other touch callbacks. The lookup becomes findChildViewUnder, and the position comes from getChildAdapterPosition. The override becomes onInterceptTouchEvent, with the @Override annotation kept so the compiler checks the signature. I'll keep the gesture logic exactly as it is. onSingleTapUp returns true only when a child was found and a listener is set, and returns false otherwise. onLongPress stays void and still needs the same two conditions before it calls back. The intercept method still stores rv in recyclerView before passing the event to the detector, because the detector callbacks rely on that field.

getChildAdapterPosition can return NO_POSITION while the layout is changing. I'm leaving that as it is rather than adding a guard, so behaviour doesn't change here. The same renaming applies to the other RecyclerView and MotionEventCompat users, such as PullDownView and PaperDragLinearLayout, so those get updated as well. A test should check three things. A tap on a child calls onItemClick with that child's adapter position and is consumed. A tap on empty space is not consumed. A long press calls onItemLongClick.